Several adapters and fragments inflate layouts and load drawables and dimensions by raw integer IDs. MetaBannerAdapter, for one, inflates its banner item by a bare number. Such IDs can't be read and break silently whenever the resource table is regenerated, so these references should use named resources.

In MetaBannerAdapter, onCreateViewHolder inflates an ImageBaseBinding through DataBindingUtil.inflate with the literal 2131624300. It then attaches a click listener to the root and wraps the binding in an AdViewHolder. The number gives no hint that it is the banner image layout, and nothing ties it to the resource table. If resources are renumbered, the call would likely fail or inflate the wrong layout with no compile error. The fix is to point at R.layout.widget_main_banner_image, so aapt resolves the ID and the compiler checks it. Everything else in the method keeps its current behaviour.

The same literal-ID pattern shows up across other adapters, such as TabAdapter, SectionGridAdapter and SearchHistoryAdapter, and in the debug and sleep-timer fragments, so I am sweeping them together. The Kotlin fragments need an explicit import of com.normedex.tyt.mobile.R. This Java file probably needs an R import too if it lives outside that package, and I still need to check that. A test should check that inflating a banner item produces an ImageBaseBinding and that a click on the root still reaches the adapter's handler.